The delayed-show coroutine for the click-to-human tooltip is hard to read and maintain. Its completion, scope and dispatcher are typed with unclear names instead of the standard Kotlin coroutine types, so it is hard to tell which thread the tooltip view is built on or what the continuation chain contains. The neighbouring tooltip classes and the payment helpers have the same problem. The coroutine code should use the standard continuation, scope and dispatcher types, so that main-thread and background work is clear at a glance. Runtime behaviour should stay the same.

Today `ClickToHumanTooltipDelayedShow` is a hand-written suspend lambda. It extends `TextListenerWrapper(2, completion)` and implements `Function2`. `create` builds a fresh instance from `tooltip` and `view`, stores the incoming value as its `scope` and returns it. `invoke` calls `create` and then `invokeSuspend(Unit)`. `invokeSuspend` is a label-based state machine. On resume it reads its saved `data` back as a scope. On the fresh path it takes a `CoroutineContext`, builds a `PhonesCollectorLambda(this, null)`, stores the scope in `data` and moves to `label = 2`. The problem is that none of the types say what they are. The completion parameter and the return type of `create` use `access$getContextIDCache$p`, the scope uses `CustomEventAdapter$zza`, and the context comes from `FlexItem.Data()` cast to `CoroutineContext`. What these names mean is unclear, so a reader cannot tell that the dispatch step is meant to hop to the UI thread.

From how these values are used, the completion type is probably `Continuation`, the scope type is probably `CoroutineScope`, and `FlexItem.Data()` probably stands for the main dispatcher. In `ClickToHumanTooltip`, the block that calls `buildView` and inflates the tooltip runs through `getKeywords.GradientCard0(FlexItem.Data())`, and inflating a view only makes sense on the main thread. `FlexItem.GradientDnsDTO()` shows up where background work happens: the tooltip's own scope, the factory's `setCardDescription` context, and the payment account and exchange helpers. So I read it as `Dispatchers.IO`. I want this mapping to be the same in every file, so that one name never means two dispatchers.

I am keeping the change to types and dispatcher references only. Rewriting `ClickToHumanTooltipDelayedShow` as a real `suspend` lambda or a `launch` block would be cleaner. It would also change the state machine, the label handling and the handoff to `PhonesCollectorLambda`, and `PhonesLabelContinuation` depends on all of these. That rework is its own task. Here I only make the existing structure readable, so the casts keep their shape: `completion as Continuation<Any?>?`, `value as CoroutineScope?` and the return cast to `Continuation<Unit>`. Where a call site is already a plain suspend function, such as the `buildView` block in the tooltip or `exchange` in `PaymentMethodExchange`, the standard `withContext` with the right dispatcher reads better than the unclear helper.

There are risks to check. `create` is an override, so its new `Continuation<*>?` parameter and `Continuation<Unit>` return type only compile if `TextListenerWrapper` declares `create` with the same types. I still need to confirm that in the base class. If it does not, the base class has to change too. The unchecked casts stay nullable, just as today, so a null completion or scope still passes through the same way it did before. I also need to drop the now-unused `FlexItem`, `CustomEventAdapter$zza` and `access$getContextIDCache$p` imports, so leftover imports don't hide whether those types are still referenced anywhere else.

The same rename has to reach the other classes in this flow. `PhonesLabelContinuation` needs the same continuation and scope types. `ClickToHumanTooltip` needs its `scope` field typed as `CoroutineScope`, and its presenter holder read through `Lazy.value`. `ClickToHumanTooltipFactory`, `PaymentAccountHolder` and `PaymentMethodExchange` need their background context passed as `Dispatchers.IO`. Other files probably use the same unclear names, so a project-wide search for those names is needed.

A test should pin down the main-thread behaviour. With `Dispatchers.setMain` set to a test dispatcher, running the delayed show should build the tooltip view on that main dispatcher, after `tooltipDelay()` has passed. A second test should check that `create` returns a new instance that holds the given scope, and that `invoke` returns whatever `invokeSuspend` produces.